When a sticker has been scaled or rotated, the rotate gesture turns it around the wrong point, so it wobbles or drifts instead of spinning about its visible centre. Separately, after tapping the copy button, the next gesture can be treated as multi-touch. Both should behave correctly.

At the start of a rotate gesture I take the pivot from `ivSticker.getLocationOnScreen`, which gives the screen position of the view's transformed top-left corner, and then add half the raw width and height. That offset ignores the scale and rotation on `ivSticker` and on its parent `clFrame`, so the pivot is off-centre whenever either is transformed. The fix is to push the half-size vector through both matrices: map the origin and the half-size point through `ivSticker.getMatrix()` and then `clFrame.getMatrix()`, and take their difference. Subtracting the mapped origin cancels the translation and pivot terms and leaves only the scaled, rotated offset. I round the result because `centerX` and `centerY` are probably integers. A simpler scale factor alone would miss rotation.

The copy branch returns early after `callOnClick`. It probably leaves a stale `multiTouch` flag from earlier in the event handling, so I clear it there. Tests should rotate an already scaled and rotated sticker and check that its centre stays put. A second test should tap copy and then check that a one-finger drag behaves normally.